Several payment tests (PayBox, saved cards, change payment method, new card) tap the "History order complete payment" button by its text alone. The profile's last-order row shows the same text, so the tap can hit the wrong node. The tests need to reliably tap the button on the order details screen.

Right now each test waits for "History order complete payment" and then calls onNodeWithText with useUnmergedTree. onNodeWithText expects exactly one match. The profile's last-order row has a button with the same text, so when both are in the semantics tree the lookup can fail or land on the wrong one. The fix should not go in this one test. The same two lines repeat in O11PayBoxPaymentTest, PA1, PA2, O7 and O10, so I'm adding one ComposeTestRule extension in OrderStart, next to waitForText, and switching all five tests to it.

The matcher pairs hasText with hasAnyAncestor(hasTestTag("screen_order_details_description")). That scopes it to the details screen without depending on node index or order. The helper waits up to 10_000 ms for the scoped node, because the existing waitForText may already pass on the profile row's copy before the details button appears. In PA2 the onNodeWithText and performClick imports become unused, so I drop them. A test should confirm the click opens payment selection, for example that "Card online" appears afterwards.